In the teacher homework performance screen, the code that scrolls the list back to the top after loading data uses explicit casts that add noise and may draw redundant-cast warnings. The wanted outcome is the same scroll-to-top behaviour with cleaner code and no casts.

After a successful response, TeacherHomeworkPerformance shows listView, hides tv_none and scrolls to the top. It does this by casting the result of listView.getRefreshableView() to ListView before calling setSelection(0). It happens in two places: the first load, which calls setNum(response.data), and the branch that adds getReceiptlist() to list and notifies the adapter. If listView is a pull-to-refresh list view whose getRefreshableView() is already typed as ListView, the cast is redundant. That still needs a check against the field's declared type and the library signature.

The fix is to drop the cast at both places and call setSelection(0) directly on the returned view. I'm not adding a helper, because two one-line calls don't need one. Nothing else changes: the order of the visibility changes and the notifyDataSetChanged call stay as they are. If the ListView import has no other use, it becomes unused. A check should confirm that both load paths still scroll to position 0 and that the file compiles without the cast.